The calendar composables in CalendarWidgets carry single-letter names (c, d, f, g), so call sites like this week-grid lambda read as CalendarWidgets.d(...) and say nothing about what is drawn. Give them descriptive names so readers can follow the calendar layout without opening each body.

This lambda lays out the week grid. It calls CalendarWidgets.hourColumn for the time labels and then CalendarWidgets.d for the day area. Judging by its doc comment, d places task segments on a grid of dayCount columns by minuteCount rows. The hour column already has a readable name. The day column sitting next to it does not, so the pair reads inconsistently. I'm renaming d to dayColumn to match hourColumn. In the same pass, c becomes taskListScaffold, f becomes positionedTaskItem and g becomes calendarScreen. Behaviour does not change: the argument order, the composer and the three trailing changed/default ints stay the same.

Renaming in place is simpler than adding wrappers that forward to the old names, and it leaves no dead aliases behind. Every caller has to move together, or the project won't compile. That includes this lambda, DayColumnContent, TaskItemContent, TaskClickHandler, NavTab and TaskListScreen. Comments that mention f() or CalendarWidgets.c, such as the ones on isSameSlot and the part-code note, need the new names too. After that, a search for any leftover old-name references still needs doing. A compile plus the existing calendar UI tests should be enough to confirm nothing else moved.